Java code in the app can't build against the step-expansion helper for solving steps. The deferred task that hooks up page changes on an expanded step's pager reaches into private parts of the pager and its binding. The click routers and dispatchers expect Java-style fields and getters: the helper's source, its click and toggle callbacks, and the helper held by step rows and fold content. The helper doesn't offer these in that form. Java callers should reach these members cleanly and register the page listener properly, with Kotlin callers unaffected.

Right now SolvingStepHelper keeps `source` private. Its callbacks (onCollapseClick, onStepClick, onStepLongClick, onToggle, onLinkClick) are plain Kotlin properties, so Java only sees them as getX/setX pairs. ExpandStepContent's `pageChangeListener` is private. The `helper` held by StepItemViewHolder and FoldStepContent is a normal property. The Java DeferredTask, case 11, does `expandStepContent.binding.viewPager.d.a.add(expandStepContent.pageChangeListener)`. That reads a private listener and reaches into pager internals under names that don't match the Kotlin side, where the binding's pager is `binding.pager`. The Java routers (ClickRouter, ViewClickListener, ClickDispatcher) probably use direct field access in some places and getter names in others. So the helper has to offer both.

For the page listener I'll add a small `registerPageListener()` on ExpandStepContent. It calls `binding.pager.registerOnPageChangeCallback(pageChangeListener)`, and DeferredTask calls only that. The listener stays private, and registration goes through ViewPager2's public API rather than its internal callback list. This also pairs it with detach, which removes the same callback. I'm not making the listener public for Java to add by hand, because that would keep the dependency on pager internals. Since it's a function called later, the property being declared below it causes no initialization-order issue. I'll still check that case 11 can't run twice for one content, because ViewPager2 would probably then deliver onPageSelected twice.

For the fields I'll mark `source`, the five callbacks and both `helper` properties with @JvmField, so Java reads and writes them as fields. @JvmField drops the generated getter, so Java callers that use getOnCollapseClick() or getHelper() would break. I'll add explicit `getOnCollapseClick()` and `getHelper()` functions that return the field. These don't clash on the JVM, because no accessor is generated anymore. I'm leaving `onExpandClick` as a regular property, since nothing seems to need it as a field. I'll still check that no Java caller relies on setter calls for the properties that become fields. Kotlin callers keep property syntax and are unaffected.

Other files move in step. DeferredTask switches to the new call. ClearableInputView gets similar Java-facing fields and an overload. The StepActivity callback classes are new. A test should pin down three things: after the deferred task runs, selecting a pager page reaches the listener; after detach it no longer does; and a collapse click routed from Java invokes the assigned lambda, with `helper` reachable both as a field and through getHelper().